In the measurement popup of MicActivity, the click listeners for the distance, area and angle buttons name their lambda parameter v1, v12 and v13. These names are unclear and inconsistent. I want a single, descriptive, consistent naming so the handlers read clearly, with no change in behaviour.

Each of the three measurement buttons (mlDistanceButton, mlAreaButton, mlAngleButton) registers a lambda that sets an image on mMeasurementChangeButton, activates it, hides the popup window and sets a draw type on mMicroscope. The View parameter is never used in any of them. Its names, v1, v12 and v13, suggest numbering whose purpose is unclear, and a reader might think they refer to distinct views. Giving all three the same name, clicked, makes it obvious that they are the same kind of handler and that the argument is just the clicked view.

I could use an underscore-style name or switch to method references. The lambda bodies differ in image and draw type, though, so a shared method would need parameters and would make a rename into a larger refactor. A plain rename is enough. Each lambda has its own scope, so reusing one name across them is fine. I still need to check that no enclosing variable named clicked would clash. No test is needed beyond confirming that the code compiles and that taps behave as before.